In SCSCcpaString, isOptedOut() reports users as opted out in the wrong cases. It returns true for "1YN-" and for a '-' in the third position, and false for "1NY-". It should report opted out only when the third character is 'Y', so sale opt-out is honored correctly.

Right now isOptedOut() returns false when the string is invalid. Otherwise it returns ccpaValue.charAt(2) != 'Y'. Index 2 is the third character, which in a CCPA string is the opt-out-of-sale flag. So the logic is inverted: "1YN-" counts as opted out, "1NY-" does not, and '-' (not applicable) also counts as opted out. The Javadoc and the inline comment describe this same inverted rule, so they have to be corrected along with the condition.

I'll change the test to an equality check against 'Y'. I'm choosing that over negating 'N' because a negated 'N' check would still treat '-' and any other character as opted out. The valid guard stays as it is, so invalid strings still return false.

Tests should cover these cases: "1NY-" gives true, "1YN-" gives false, a '-' at index 2 gives false, and an invalid string gives false. Callers that relied on the old results probably need a look.